In SingleDPActivity, the private helper that shares a downloaded file is named as if it handles videos, yet this screen deals with pictures. The misleading name makes the download-and-share flow harder to follow. The method and the comment that mentions it should describe what it actually shares.

In SingleDPActivity, a private method takes an action id and a File and hands the file off through a FileProvider-backed share. It is called only from the branch that runs once the file guessed from baseUrl already exists. There, id 9 shows "Saved", id 12 sets the wallpaper, and every other id falls through to this method. The name shareVideo does not match what this activity handles, and the nearby comment repeats the wrong name. This is one piece of a broader effort to replace unclear names, alongside other renames such as jobleson becoming results.

I will rename the method to sharePicture and update both the comment and the single call site. The method is private, so nothing outside the class needs to change. The signature, the authority string and the branching stay exactly as they are. The rename changes no behaviour, so no new test is needed. It only has to compile, and the existing share path should act the same.